The generated view binding for the column detail header looks up its layout and every child view by raw integer resource IDs. Those numbers are fixed at build time and shift whenever resources are added or removed, so after a resource change the binding can inflate the wrong layout, find nothing, or return the wrong view and fail with a cast error. Reading the numbers also tells nobody which view is meant. The binding should refer to its layout and views by their resource names, like the other binding classes, so it stays correct across resource changes and reads clearly.

Right now `AppFragmentColumnDetailHeaderBinding.inflate` passes a bare integer to `inflater.inflate`. The bind path then sets `id` to a bare integer before each `findViewById` and breaks out of the `missingId` block when a lookup returns null. The structure is sound. The failure path reports the view that was actually missing because `id` is assigned before each search. The weak point is that every one of those integers is a build-time value written in as a constant. Once the resource table is regenerated with different numbering, the binding silently points somewhere else.

The fix is to replace each literal with the matching symbolic reference: `R.layout.app_fragment_column_detail_header` for the inflate call, and `R.id.*` for each lookup. I'm not going to look views up by name with `getIdentifier` at runtime. That's slower, loses compile-time checking, and doesn't fit what the rest of the bindings do. Using the `R` constants means a renamed or deleted id becomes a compile error instead of a runtime null. Several sibling binding classes are getting the same treatment at the same time. One cross-check I can use is that the integer for `includeHeader` is the same across all of them, so every class should end up with the same `R.id.includeHeader`.

I have to be careful with names, because the field names don't always match the resource names. The `noticeText` field maps to `R.id.noticeText_2`. `countText` maps to `R.id.count_text`, `subtitleText` to `R.id.subtitle_text`, and `countDownText` to `R.id.txt_time_count_down`. It's unclear why some ids carry a `_2` suffix, and a clock binding elsewhere uses `timeText_2` as well. I'll take the names exactly as they appear in the resource table rather than normalising them. Guessing `noticeText` when the resource is `noticeText_2` would either fail to compile or, worse, resolve to a different view from another layout.

The view types matter too. The `priceText` id has to resolve to a `PriceView`, and `txt_time_count_down` has to resolve to a `CurrCountDownTextView`; the existing comment on the countdown lookup already warns that a plain `TextView` at that id fails on assignment. `includeHeader` is typed as a `LinearLayout` here, while other bindings treat the same id as a plain `View`. That's fine as long as this layout's header root really is a `LinearLayout`, and I should confirm that in the layout XML. The `id` variable still has to be assigned before each lookup so the missing-view report stays accurate, and the `inflate` behaviour stays as it is: inflate unattached, then add to the parent when `attachToParent` is true.

Something else has to change alongside this. The file needs `R` to resolve. Some of the other bindings get an explicit `import com.app.hongxinglin.R;`, and I need to check whether this file already has that import or add it. I also need to confirm that every referenced id and the layout name actually exist in the app module's resources. The remaining lookups in this binding, before and after the ones I'm touching, need the same conversion so no literal is left behind.

A test should inflate the header through `inflate` with a real parent and with `attachToParent` both true and false, and assert that every field of the resulting binding is non-null and has the expected type, especially `priceText` and `countDownText`. A second case should bind against a layout missing one of these views and check that the reported missing id resolves to that view's resource name.